The view-binding classes still look up every view through R.ViewIds (R.ViewIds.btnkartuundangan, R.ViewIds.dosis, R.ViewIds.shimer4 and so on), so they refer to a class that does not match where the project's view IDs actually live. The lookups in this screen's binding, which covers the buttons, text views, layout, recyclers and shimmer views for the next-vaccine screen, need to use the standard R.id references. The same fix is needed in the other binding classes. Once done, the bindings should compile and resolve views against the real IDs.

Right now bind() in ActivityLihatDataVaksinBerikutnyaBinding runs through a labelled missingId block. For each view it assigns id = R.ViewIds.<name>, calls rootView.findViewById(id), and breaks out when the result is null. That leaves id holding the ID of the first missing view for the error path. Every reference goes through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references most likely do not resolve and the whole class fails to compile. The problem is in the lookup keys. The control flow is fine.

The fix swaps R.ViewIds for R.id on every lookup and leaves everything else alone. That covers btnkartuundangan, btnkartuvaksin, btnubahtempat, dosis, laybawah, recycleatas, recyclebawah, shimer4 through shimer7, and tempat. The order of lookups stays the same, as do the null checks, the break, and the declared types (MaterialButton, TextView, LinearLayout, RecyclerView, ShimmerLayout). The existing comments about needing MaterialButton and the io.supercharge ShimmerLayout still apply, because a mismatched layout type would still throw ClassCastException. I could add an alias or a nested class called ViewIds that forwards to R.id. That would hide the problem rather than fix it, so I am not doing it. R.id is the ID namespace the framework and the layouts actually generate.

The same replacement has to happen in every other binding class that uses R.ViewIds. That includes ItemPilihanBinding, ActivityMainShakeBinding, ActivityLembagaZakatBinding, LiveItemLogBinding and many more. I need to search the whole project for any R.ViewIds left over, including code outside the bindings. One thing to watch: LiveItemLogBinding's comment still says the exception names R.ViewIds.message. That comment becomes stale and should probably be reworded too. Each R.id name also has to match the android:id in its layout exactly, including case (Webview versus webview) and underscores (list_lembaga_zakat).

A test should inflate this layout and check that bind() returns a binding whose fields are all non-null. A second case should remove one view, for example tempat. The error that comes out should name that view's resource entry, which confirms id still holds the right R.id value when the break happens.